The splash screen takes its startup configuration, including the debug flag that decides how long the splash stays up, from the Firebase remote config. It should instead use the init info served by the app's own backend, so that the splash timing and the rest of startup follow the server's settings.

Today initData starts two coroutines on viewModelScope with the remote-config dispatcher from adConfigProvider. Each one reads getRemoteConfigData from the Firebase manager and falls back to an empty InitInfo. The first hands the result to proceedWithAppConfig. The second, kept in screenAppearanceOvertimeSecondJob, uses initInfo.isDebug to choose between a 12000 ms delay and the shorter timeout. InitInfo now carries isDebug, defaulting to false, so apiService.getInitInfo() can provide everything the splash needs. I'll switch both coroutines to launchRequest and read from the API.

launchRequest probably handles errors and dispatching. If so, the null fallback to InitInfo() goes away, and a failed request likely reaches fireError instead of quietly using defaults. I need to check how cancelling screenAppearanceOvertimeSecondJob works with the Job that launchRequest returns. I'm also making TAG internal so callers in the same module can log with it. Tests should confirm that isDebug from the API selects the 12000 ms path, that false selects the normal path, and that proceedWithAppConfig receives the API result.